When a Pokémon rendering handler's "animation" field holds a name that matches no known animation type, decoding throws an uncaught exception. It does not report a normal decode error, so one typo in data can break loading in a bad way. An unknown animation name should fail cleanly, with a readable message that names the bad value, the same way other codec errors are reported.

Right now the "animation" field in PokemonRenderingHandler's CODEC is built with Codec.STRING.xmap. The xmap uppercases the string and hands it to AnimationType.valueOf. When the name does not match a constant, valueOf throws IllegalArgumentException from inside the codec. That exception does not come back as a DataResult error. It escapes the decode, so callers that expect to handle or log codec failures probably never see it as one. The field is optional and defaults to IDLE, which covers a missing key but not a key with a wrong value.

My fix is comapFlatMap. It lets the decode side return a DataResult while encoding stays a plain lowercase of the enum name. I'll add a small static parse helper that wraps valueOf, returns success when the name matches, and catches IllegalArgumentException to return DataResult.error with a message that includes the bad name. The Locale.ROOT uppercasing stays as it is, so mixed-case names keep working. A test should check three things: a valid name like "idle" decodes to IDLE, an omitted field still gives IDLE, and a bogus name gives an error result with that name in the message instead of throwing.